The contact diary test opens its screen by reaching into the wrapper activity's fragment manager, clicking the navigation drawer item by hand and settling the host. The other job tests probably navigate through a shared helper instead. This test should navigate the same way, so drawer handling lives in one place.

Right now aLearnerWritesKeepsADraftAndDeletesEntries logs in, then finds the navigation drawer fragment via host.top(WrapperActivity_.class).getSupportFragmentManager() and R.id.navigation_drawer. It casts the fragment's view to a ListView, calls performItemClick(null, 3, 3) and then host.settle(). That copies logic the JobTest base class probably already offers as drawer(int). I need to check that drawer(3) really clicks position 3 and settles afterwards, so the assertions on entries() still run against a loaded list.

Since only this file changes, I call the existing drawer(3) instead of adding a local helper. Once the inline code is gone, nothing here uses WrapperActivity_, so that import goes. I keep ListView, because other code in the file may still use it. No new test is needed. The test should still find two entries, with the first one's getUuidEntry matching the expected UUID.